Photos taken on the camera screens should reliably show up in the device gallery once saved. Today that step sits behind a time utility with an unclear name, and each camera screen calls it differently. One clearly named image helper should do it everywhere.

In NewCameraFragment, the background save block writes the photo and then calls addUploadPhoto(filePath, name). After that it calls TimeUtils.onFileSaved(filePath). CameraFragment does the same job through TimeUtils.processFile(photoPath). Probably both hand the saved file to the system gallery. Neither the names nor their home in TimeUtils say so, and that utility is also being cleaned up around its UTC-to-local conversions. I am moving the gallery step into ImageLoader, next to the other image helpers, so both fragments call the same method with the file path. I am not keeping two differently named TimeUtils entry points. If nothing else uses the TimeUtils import, it goes.

The call runs on a worker thread, and the fragment may be detached by the time it runs. So I pass App.getInstance() as the context rather than the fragment's context. The call stays inside the existing try/catch, so a failure is still only printed and does not break the upload. Other callers of the old TimeUtils methods still need a look. A test should check that after a capture the file is added for upload first and is then visible in the gallery.